Several UI classes, including the choice overlay, build their layout parameters with bare numbers such as -1 and -2 instead of the framework's named size constants. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content". One panel even carries a comment just to explain this. I'd like these sizes written with the standard named constants, so the layout code reads the way Android code normally does and is easier to review. On-screen behaviour must stay exactly as it is: same sizes, same cell heights, same overlay coverage.

In ChoiceView, the overlay's `host` frame is added with `FrameLayout.LayoutParams(-1, -1)`. Each `Picture` card adds its `mono` and `color` image views the same way. `retainCellLayout` builds an `AbsListView.LayoutParams(-1, height)` when the cell has no params yet. Otherwise it resets `current.width = -1` next to the `dp(320)` height. Each -1 here means MATCH_PARENT. The framework defines it that way, so swapping in the constant changes no behaviour. The only problem is readability. The sibling panel base class needs a comment saying "-1 is MATCH_PARENT", which is a sign the literal isn't self-explanatory.

I'll add a static import of `ViewGroup.LayoutParams.MATCH_PARENT` rather than qualifying each use. The lines in this file are already long one-liners, such as the `Picture` loop. The static import keeps them about the same length and makes the sizes read as words. The value comes from `ViewGroup.LayoutParams`, so the same name works for the FrameLayout and AbsListView params alike.

In `retainCellLayout`, the early-return check compares `current.width` against -1. I'll convert the construction and the assignment. Whichever spelling that comparison ends up with, it checks the same value, so the early return behaves as before.

The same cleanup belongs in the other panels: the music, history, gallery and shared frontend-panel classes. Where they use -2, they should use WRAP_CONTENT. The comment in the frontend panel that explains -1 becomes redundant and should lose that sentence. Other classes may still use literals and need a look.

A test can only pin down that nothing moved. The overlay host and the picture images should still report MATCH_PARENT in both dimensions. A bound picture cell should keep MATCH_PARENT width and a `dp(320)` height. Rebinding a cell whose params already match should leave them as they are.